The ItemDivider builder is clumsy to use for the common case. Setting a fixed left and right inset means writing a full margin provider by hand, and a line already defined as a shape drawable cannot be reused as-is. Callers want short, declarative setup for both cases, taken from dimension resources or from a drawable.

Today the Builder accepts a MarginProvider that answers dividerLeftMargin and dividerRightMargin for each position, plus separate size and color setters. A caller who just wants the same inset on every row, which is the usual case in the new contact and group lists, has to write an anonymous provider that ignores its arguments. The fix is a pair of overloads. One takes two pixel values and wraps them in a constant MarginProvider. The other takes two dimension resource ids, resolves them with getDimensionPixelSize and hands off to the pixel version. That keeps the per-position provider path for adapters like the contact list, which vary the line by item type.

For drawables, I read the resource as a GradientDrawable and take its intrinsic height as the size, clamped to at least 1 px. A shape with no declared size has an intrinsic height of -1. The colour comes from getColor().getDefaultColor(). I should note a few limits. A drawable that is not a GradientDrawable will throw a ClassCastException. getColor needs API 24. A shape with no solid colour returns null. I'd test both margin overloads, and the drawable path with and without a declared height.